The main map screen no longer builds against the rest of the project. It calls the map location, pager adapter, view pager, toolbar and action bar through cryptic one-letter methods (a(), b(), c(), m(), j(), p()) that are not part of their real APIs. It also uses stale names for the content URIs, the project groups package and several AppUtils dialog and email helpers. The activity should compile and behave the same way against the current, readable names that the data layer and sibling screens already use. This matters because nothing can be built, tested or shipped while the activity is broken.

Right now the activity reads the map position as location.a and location.b. It asks the pager adapter for c() and a(pager, pager.b()), and it drives the toolbar with m(), j(), p() and a(listener). It also calls actionBar.b(false) and actionBar.a(). None of these are the real support-library or Maps methods, so the file fails to compile. The cursor loaders point at DetailedProjectInfoUris.CONTENT_URI, TradeFilterUris.CONTENT_URI and TypeFilterUris.CONTENT_URI. The data layer exposes these as detailedProjectInfoUri, tradeFilterUri and typeFilterUri, which is how the provider test reaches them. ProjectGroups is imported from a groups package, but it probably now lives in model.

The fix is to map each opaque call to the API it must be. On LatLng, a and b are latitude and longitude. These are passed to startProjectSearch in three places: the map-driven search, the reload path and the refresh path. On the pager, c() is getCount() and a(pager, pager.b()) is instantiateItem(pager, getCurrentItem()). That is the same pattern ProjectDetailsActivity needs in updateUnlockStatus, so the two screens stay consistent. The LatLng import has to match whatever type projectsMapFragment.getLocation() actually returns. I need to check that the package I pick is the one the map fragment uses.

The toolbar calls cannot be renamed blindly, because the argument-less versions hid their arguments. I have to supply them. The menu is R.menu.detailed_info, the navigation icon is the back arrow, and the title is R.string.project_details_title. The listener call becomes setOnMenuItemClickListener, and the ActionBar pair becomes setDisplayShowTitleEnabled(false) followed by show(). I would rather spell the real calls out than add wrappers that keep the short names. Wrappers would keep the confusion alive and cause more drift across activities.

The AppUtils helpers have been regrouped. The no-connection and slow-connection dialogs both go through createNoConnectionDialog. The no-account and lost-connection dialogs go through createNoSelectedItemsDialog, and ProjectDetailsActivity moves to the same pair so both screens build their dialogs the same way. The support email now takes its body from getFeedbackEmailBody. The static "shown" flags that stop duplicate dialogs stay untouched.

Two spots need care. The marker branch computes whole days until the bid date, truncated toward zero, so 2.9 days counts as 2. Whatever marker field I read there must really hold the bid date in milliseconds, or the comparison against getDaysBeforeBidDay goes wrong. I need to check the marker class before settling that line. The slide callback at position 0 locks scrolling and makes a drawer call. I need to confirm which drawer method on drawerFragment gives the behavior the comment describes. The comment says the drawer is closed and scrolling unlocked at the other end of the slide.

For tests, the provider test already pins the new URI names and the data behind the loaders. It checks that the detailed view returns the projects ordered by bid date, with types, trades, prices and paid flags joined in. It also checks that views refuse writes, that a repeated report number replaces the row, and that the trade and type filter tables come seeded with 8 and 6 rows. For the activity itself, a Robolectric check should confirm that the toolbar inflates its menu with the expected title. It should also cover the unlock path through getCount and instantiateItem, with a page present and with an empty adapter where nothing changes.